The code review rules, including the clone-method rule, assign the results of resource.getTypedNodeList straight to lists of specific node types such as List<TypeDeclaration> or List<MethodDeclaration>. This probably no longer fits the helper's return type, which is likely being tightened across the project. The rules should keep reporting the same findings while working with the helper's general ASTNode list type.

Right now analyze collects type declarations from the compilation unit into a List<TypeDeclaration>, narrows that list in place with ASTHelper.satisfy using TDFILTERS, then collects each type's methods into a List<MethodDeclaration>, narrows them with MIFILTERS, and reports each method's name node. Those typed declarations only compile if getTypedNodeList hands back a raw or loosely typed list. The helper probably is moving to List<ASTNode>, so I declare the lists as List<ASTNode> and cast each element to TypeDeclaration or MethodDeclaration inside the loop.

The casts are safe because the lists are requested by TYPE_DECLARATION and METHOD_DECLARATION node types. satisfy probably already takes ASTNode lists, so the filtering is unaffected. The same pattern has to be applied in the other rules, including the iterator-based ones and the SimpleName list passed to handleSynchUseCase; that method's parameter type still needs a look. A test should check that the rule still flags the same method name nodes and only for types and methods that pass the filters.